Several wallpaper screens misbehave. The swipe hint on the full-screen pager never appears, even on the first opening. Sharing from the pager or the download screen sends the picture as plain text, so many apps do not treat it as an image. If the server answers a category request with an HTTP error such as a 404, the grid and pager callbacks crash instead of staying on their loader text. I want the hint shown on the first opening only, shares typed as JPEG, and HTTP errors treated like failed requests. The screen tests should check all three.

In `Show_wallpaper`, the code writes "checked" into the preferences before it reads the value back, so `checked` is never empty and the hint condition is never true. The `setVisibility` call also comes before `swipeAnimation` is looked up with `findViewById`. The fix reads the stored value first, marks it as seen, and moves the hint check below the view lookups. The share paths in `WallpaperListAdapter` and `DownloadActivity` call `setType` twice, and the second call sets "text/plain". That second value becomes "image/jpeg", which matches the cached iphone_image.jpg. The grid and pager callbacks read `response.b` without a check. On an HTTP error that body is null, so `dataModel.getData()` throws. Both callbacks now pass a null body to their own failure method `a` with an IOException. I prefer this to a separate error branch because the failure path already leaves the loader visible and logs under the same tag.

In the test, the existing pager share-and-download test is the natural place for the hint check. The first `openPager` runs with fresh preferences, so the hint must be VISIBLE. A second `openPager` afterwards must show GONE, which proves the hint appears on the first opening only. For sharing, I take the inner intent out of the chooser through `EXTRA_INTENT` and assert its type is "image/jpeg". I do this for the pager share and again for the download screen's share, which today only checks the chooser action.

For the 404 case, I extend the test that already checks the failure state of the grid and pager. I point the "wallpaper.server" property at the mock server, then start `MainActivity` with "poooo" set to 99 and `Show_wallpaper` with "image_app" set to 99. Category 99 does not exist, so the server should answer 404. I wait until the log count under the "tobiasss :" tag reaches four. This depends on how many failure logs the earlier part of the test produces, so I need to check that count. Then both loader texts must still be VISIBLE.

Other parts of the change need no test here. The success log now prints the list size instead of indexing element one. The `DownloadActivity` error toasts now include the exception message. The share file stream is now closed by try-with-resources.